The server address is hardcoded separately in several screens: school logo lists, admissions images, confirm info, and the school and news detail web pages. Moving servers means hunting down each copy, and they already disagree. Every screen should take the server address from one place.

Right now SearchSchoolAdapter builds each school logo URL by appending model.logo to a literal upload path on a fixed IP. ConfirmInfoActivity, AdmissionsAdapter, SchoolDetailActivity and SchoolNewsDetailActivity each repeat their own copy of that host. The copies have already drifted: AdmissionsAdapter points at a different IP from the others. I plan to build these URLs from Net.BASE in the project's network package. It probably already holds the API root, so image and web page URLs will follow the same setting as the API calls rather than needing a second constant. That only works if Net.BASE ends with a slash and includes the "yikao/" segment. I need to check that, or the appended "Uploads/" path will break.

Other behaviour stays as it is. A null logo still turns into the text "null" in the URL, and the placeholder stays up until a load succeeds. Other hardcoded copies of the host may remain in files I have not checked yet, so I should search for them. A test should assert the built logo URL for a sample logo value, including how a null logo is handled.